In the gradient-string drawing method of PathEngine, the local holding the color derived from the first gradient stop is named gcColor, as if it were the graphics context's color. It should be renamed so readers see it is the gradient fallback color. Behavior must not change.

The gradient variant of string drawing takes gradientData and alpha. It builds a Color from Util.deriveColor(gradientData[0], alpha) with alpha enabled, wraps it in a ColorHolder and passes it to VGDrawer.drawString. The comment says gradientData needs at least one entry. The local is called gcColor, which suggests the color comes from the graphics context. It actually comes from the first gradient stop, with the given alpha applied. That name is misleading next to the nearby methods, which probably do use the gc color. I rename it to gradientColor.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The precondition that gradientData is non-empty stays exactly as it is. No new behavior needs a test, but an existing or simple test should still confirm that a gradient string draws in the first stop's color with alpha applied.